Our hand-written Moshi JSON adapters, such as PrefetchList.Header's, depend on a project-local JsonErrors helper for null-field errors and for the default-constructor marker. Another package has its own copy of that helper, so the same logic is duplicated. We want the adapters to use Moshi's own error and marker handling, the same one its generated adapters use. That leaves one source of truth for the error messages and for the constructor signature.

Today the Header adapter reads "name" through nameAdapter and throws JsonErrors.unexpectedNull when the value is an explicit JSON null. When defaults are still needed (the mask still has bits set), it looks up the synthetic defaults constructor by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That marker has to be exactly the class the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime. Moshi's internal Util already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for this exact purpose. So I will swap the import to com.squareup.moshi.internal.Util and change only the JsonErrors qualifier at each call site. I won't keep wrapping the local helper: that would keep the duplication we are trying to remove. The trade-off is that we now depend on Moshi's internal package, which may change between Moshi versions.

The mask logic, the parameter order (String, String, Options, int, marker), the cached constructorRef and the newInstance call all stay as they are. The sibling adapters also move to Util: Header.Options, PrefetchList, InAppDto (which imported hd.JsonErrors) and CalibratorResponse. After that I need to check whether anything still uses JsonErrors before deleting it. Tests should check three things: an explicit null for "name" throws a JsonDataException naming the field, a missing optional key builds through the defaults constructor, and a fully populated object still round-trips.